When a goods line is added to the cart in a quantity the stock cannot cover, the cart still treats it like any other line. Here that is 60 of the 1kg specification, which earlier raised the low-stock notice. Such a line should stay listed but be impossible to choose. The "立即下单" count and the total should cover only the lines that can really be bought, so checkout never starts from a cart that cannot be filled.

The J13 test already chooses the 1kg specification in SpecificationMultiDialog, buys 60 of them now at the member's price and checks the order footer, which comes to ¥ 1789.0. The cart presumably already holds 2 bags of the 500g specification at 15.9 each. As far as I can tell, the cart adapter gives every line the same checkbox and pre-selection regardless of stock, so the oversized line would be counted in "立即下单(n)" and in tv_total_price. I want the cart to judge each line against its stock. A line that exceeds stock stays visible but has no usable checkbox, and it is left out of the selection. Hiding the checkbox is clearer than showing one that does nothing when tapped.

I extend the test rather than add a new one because the low-stock state is already set up there. From the order screen it goes back to the goods via tv_submit, adds the same specification with "加入购物车", waits for the "已加入购物车" toast and opens CartActivity. The test should pin down three things. The button reads "立即下单(2)", the total is "¥ 31.8", and the checkbox on row 1 (the 1kg line) is not shown. Alongside this I rework the cart's empty state, and the after-order check in MakeOrderActivityTest now expects "没有找到相关内容" with no shop header. The new-coupon dialog checks in MyCouponActivityTest change along with it.